Equality conditions give false matches when a value cannot be converted. An unreadable number on the left equals a literal 0, and an unreadable boolean on the left equals a literal false. A value that fails to convert should equal nothing, consistently across all comparison operators.

In `JexDataCondition_Equal`, `TYPE_NUMBER` converts the left side with fallback 0 and the right with -1. An unconvertible pair is correctly unequal, but an unconvertible left against a real 0 counts as equal. `TYPE_BOOLEAN` has the same problem: the left falls back to false and the right to true, so an unreadable left matches a real false. The cause is that each fallback is an ordinary value a literal can take. A shared fallback would be worse, because two bad values would then compare equal.

For numbers I use `Long.MIN_VALUE` on the left and `Long.MAX_VALUE` on the right, since ordinary literals don't reach these extremes. A literal at exactly that extreme would still match, and the tests should pin down that case. For booleans there is no spare value. So I convert the right first, defaulting to true, and give the left the negation of the right. That way an unreadable left can never equal the right, and two unreadable values stay unequal. An unreadable right still reads as true, so a real true on the left still matches it. `UnEqual` needs the mirrored logic so it stays the inverse of `Equal`. `Greater`, `GreaterEqual`, `Less` and `LessEqual` need extremes oriented so that an unconvertible value never passes. Tests should cover an unconvertible left against 0, -1 and false, an unconvertible right, both sides unconvertible, and each ordering operator.